The indentation and margin trimming helpers in ComposeHelpers2, and similar string handling across the app, call methods on a class named h65 with one-letter names like K, G and y. Nobody can tell from the name what a call does, whether it splits lines, tests for blankness or drops leading characters, so the code is hard to read and review. The calls should name the standard Kotlin string operations they perform, with no change in behaviour.

trimIndent splits the text with h65.K, keeps the lines that h65.G rejects, works out minIndent from those lines, and then passes each kept line through h65.y(minIndent, line). It drops the first and last lines when they are blank. trimMargin uses the same split and blank test, and its first check is h65.G("|"). From how they are used, K behaves like StringsKt.lines, G like StringsKt.isBlank, and y like StringsKt.drop. I plan to call the kotlin.text.StringsKt functions directly rather than give h65's methods better names. The standard functions already have names every reader knows, and a local wrapper would still have to be traced back to them. The one trap is argument order. h65.y takes the count first, but StringsKt.drop takes the receiver string first, so the call becomes drop(line, minIndent). If I get this wrong the code may not compile, or the meaning changes. The javadoc that mentions h65.y has to change with it. This file probably needs the kotlin.text.StringsKt import too, and that still needs a check.

The same clean-up applies elsewhere. G is used in other screens, i0 maps to trim and f0(n, s) maps to take(s, n), again with the arguments swapped. Comments that name h65 should be updated as well. Tests should pin down that trimIndent on "  a" and "    b" gives "a" and "  b", that blank first and last lines are dropped, that a blank middle line is kept, and that trimMargin output matches what it produces today.